When editing an auto-parts listing in QichepeijianActivity, the app always says "修改成功" and closes the screen, even when the server request fails. Users then think their edit is saved when it is not. On failure, the app should show the error and keep the user on the form.

The AQuery callback for the edit request ignores the AjaxStatus. It prints the JSON, toasts "修改成功", dismisses and nulls mProgressDialog, and calls finish() whatever the outcome. A network error or a server rejection still looks like a save, and the user's input is thrown away with the closed activity. The fix is to branch on status.getCode() == 200. The success path stays exactly as it is now. Otherwise the app toasts status.getError() and dismisses the progress dialog, but does not call finish(), so the user can retry.

I check the HTTP code rather than parsing json, because on failure json is probably null and the status is the only reliable signal. The code also checks nothing the server puts in the body, so a 200 whose body reports a failure still counts as success. To test this, mock a non-200 or network-failure status, then assert the error toast appears, the dialog is dismissed, and the activity is not finishing.